When the connection state message with an arg1 of 3 arrives while the service is already authenticated, the notification disappears and authentication is cleared, even though the device is still connected. A repeated "connected" report should leave the notification and authenticated state alone.

Today NotifyHandler first calls status.setConnected with whether arg1 equals 3. It then checks for arg1 of 3 with mifiAuthenticated still false; only that case sets mifiAuthenticated and starts the polling path. The else branch catches everything else. That includes a second 3 arriving while mifiAuthenticated is already true. So a duplicate "connected" report calls stopNotification and resets mifiAuthenticated to false. Then the next 3 re-runs the first-connect path, which flaps the notification and probably restarts polling needlessly. The existing comment even describes this as the behaviour.

I'm narrowing the else so it applies only when arg1 is not 3. A repeated 3 then does nothing beyond setConnected(true). That is simpler than restructuring into nested ifs, and it keeps the first-3 path untouched. Any non-3 value still hides the notification and clears authentication. I'll update the comment to match. A test should pin three cases: a first 3 authenticates, a second 3 keeps mifiAuthenticated true without calling stopNotification, and a non-3 clears it.